The dialog and activity base classes for the Moslem features use inconsistent contracts. Some take type parameters as binding then view model, others as view model then binding, or take none. The layout, view model class and store owner are overridden as functions in one subclass and as properties in another, and the view-setup hook goes by a different name almost everywhere. The prayer schedule notification setting dialog should follow the same unified contract as its sibling dialogs, so subclasses read alike and moving between them is mechanical.

Today PrayerScheduleNotificationSettingDialog extends HiltPrayerScheduleDialogFragment with the binding type first and the view model second. It overrides getLayoutId3(), getViewModelClass() and getViewModelStoreOwner() as functions and wires its views in setupBinding. The other dialogs and activities moving to the common base put the view model type first, expose viewModelClass and viewModelStoreOwner as properties, and SetTasbihNotificationTypeDialog uses initView2 as the dialog setup hook. Activities instead use setupBinding. The odd getLayoutId3 name suggests the base contract was never unified. I'll swap the type arguments to <PrayerScheduleNotificationSettingDialogViewModel, FilterFormBinding> and turn the three getters into overrides of layoutId, viewModelClass and viewModelStoreOwner. I'll also rename setupBinding to initView2 so it matches the dialog base that SetTasbihNotificationTypeDialog uses.

One subtlety: viewModelStoreOwner is written as a getter (get() = this), as in SetTasbihNotificationTypeDialog, rather than an initialized property. The KDoc says the view model is scoped to this dialog so each new dialog starts from defaults, and either form refers to the same dialog instance, since this never changes after the property is built. The body of initView2 stays as it was, including the early dismiss when prayerTimeLabel or currentSetting is null. HiltPrayerScheduleDialogFragment itself probably needs matching changes elsewhere, and that needs a look. A test should confirm the dialog still inflates its layout, gets a dialog-scoped view model, and dismisses when its arguments are missing.